The MRAID host interface that the JavaScript bridge calls into has methods with a stray "2" suffix (getState2, close2, getMaxSize2, playVideo2 and so on), while the bridge's own JavaScript-facing methods use the plain names. The mismatch makes the ad code harder to read and search, and leaves comments pointing at awkward names. The host methods should use the same plain names as the bridge. The readiness check should be named for what it reports. The ad's Open Measurement verification list, now exposed under a misleading "expand properties" name, should get a name that says what it returns. Behaviour must stay the same.

Today the Host interface nested in MraidBridge declares getState2, getMaxSize2, getExpandProperties2, getScreenSize2, getPlacementType2, getOrientationProperties2, getDefaultPosition2, getCurrentAppOrientation2, isViewable2, isLoaded2, setOrientationProperties2, playVideo2 and close2. The bridge's @JavascriptInterface methods already carry the plain names, such as getState and getMaxSize, and simply forward to the suffixed host method. MraidAd implements them all. The suffix tells a reader nothing, and the doc comments in MraidAd repeat it: the ResizeTimeout note, the orientation defaults comment and the attachWebView note that mentions getWidth2 x getHeight2. I want each host method to match the bridge method that calls it. The pairing with the existing setState, setViewable and similar methods then reads naturally too.

There is one real collision. MraidAd already has a public getExpandProperties() with no arguments that returns a JSONArray of the ad's verification resources, read from data's "verification" array. Once the host method becomes a String getExpandProperties() with no arguments, the two differ only in return type, and Java rejects that. The existing name was wrong anyway, since the method has nothing to do with expand properties. So I rename it to getVerificationResources. Its only caller I know of is ExposureCallback.onShown, which passes it to createVideoSession. That call has to switch to the new name, and I should search for any other callers.

For isLoaded2 I am choosing isReady rather than isLoaded. The implementation returns the isReady field, and its comment says the loaded flag is not consulted, so isLoaded would misdescribe it. A Java field and a method can share the name isReady without conflict. The body stays the same and still returns this.isReady.

Everything that calls the old names must move with them. Inside MraidAd that means ResizeTimeout.run and dismiss, which both call close2, plus the comment in close about the pending auto close. Elsewhere it means PlayVideoRunnable, SetOrientationRunnable, the bridge forwarders and MraidInterstitialTest, which checks getState2 after the close click. The bridge probably calls isLoaded2 and close2 from methods further down, and those call sites need updating too. Any other Host implementations or MraidAd subclasses also need a look. The @Override annotations help here: a subclass left overriding close2 would fail to compile instead of silently no longer overriding. I also need to check that AdUnit does not already declare close(), getState() or isReady() with a different signature or return type, because that would now clash or be overridden by accident.

I am not adding deprecated forwarding methods under the old names. Host is an internal contract between the bridge and the ad, and keeping both sets would only preserve the confusion. The JavaScript-facing names on MraidBridge do not change, so creatives see nothing different.

Tests should pin down that behaviour is unchanged. The interstitial test still expects "hidden" from getState() after the close button is clicked and the activity is finishing, and still expects the "impression" then "finished" events. I would add checks that the bridge's getPlacementType returns "interstitial" through the renamed host method. I would also check that getVerificationResources returns the "verification" array when present and an empty array otherwise, since that is what the Open Measurement session receives.